The request callback interface in `com.obvifen.sdk.core.protocol` is misspelled as `IResonpseCallback`. The typo spreads into every import and signature that uses it, including the red-rain request helpers, views and tests. That makes the name hard to search for and easy to mistype. The interface should carry the correct spelling "Response" everywhere, with no change in behaviour.

Right now `IResonpseCallback` declares `success(JSONObject)` and `fail(JSONObject)`. `RequestHelper.getRedRainConf`, `joinRedRain`, `checkRedRain` and `checkListRedRain` take it as a parameter. `RedEnvelopeApi.setListener` overrides a `BaseRequest` method that uses it. `RedRainTask`, `RedMainView`, `AwardsListView` and `CheckResultview` pass anonymous implementations of it, and so does `RequestHelperTest`. I am doing a plain rename of the type, not adding a correctly spelled alias next to the old name. A deprecated alias would keep two names alive in the code. The rename is mechanical and purely at the type level, so no callback logic changes.

The rename has to cover every reference. That includes the declaration in `BaseRequest` that `setListener` overrides, and any other request classes I haven't listed. I'll search the project for the misspelling. Any user of this interface outside the SDK will break at compile time. The existing `RequestHelperTest` case for `getRedRainConf` should still compile and still record the response through the renamed callback. That check is enough to confirm the rename changes no behaviour.